When scrolling the static schedule list, a day card can show session rows that belong to some other day, and the list of sessions keeps growing as cards scroll out and back in. Each day card should show only its own sessions, however often it is recycled.

In onBindViewHolder, the title is set from getDay_name(). Then I get the LinearLayout that is the parent of top_schedule_item and append one inflated additional_time view per session in getSessionArrayList(). Nothing ever clears that parent first. So when RecyclerView reuses a holder for another position, the rows from the previous day stay in place and the new day's rows get added after them. Rebinding the same position repeats them too.

The fix is to clear the old rows in the bind, after the title is set and just before the loop. The title view is the first child, and the session rows come after it, so I remove everything from index 1 up to the end, using getChildCount() - 1 as the count. That leaves top_schedule_item alone. A freshly created holder has a count of 0 here, which removeViews handles fine. This assumes the layout puts the title first and has no other fixed children in that parent, so the item layout still needs a look. I'm choosing this over a separate container or a nested adapter because it stays in the current structure. A test should bind a holder to a day with several sessions, rebind it to a day with fewer, and check that the child count is 1 plus the new session count.